The delete statement for active-steps and step rows extends a base type with the unclear name i9.a0_2 and overrides an unclear method c(). It should read as a Room SharedSQLiteStatement with a named query method, so its role is clear and it matches its sibling statements.

Today ActiveStepsDeleteStatement takes a RookQueueDatabase and an int kind and overrides c() to build its SQL. Kind 0 deletes active-steps rows, and any other kind deletes step rows, with the owner id bound at parameter 1. That behaviour is fine. The problem is that the base type and the method name say nothing about what they are. Most of the sibling delete statements are being moved to androidx.room.SharedSQLiteStatement with createQuery(), so this class has to move in the same step. If it kept an override named c() against a base that now declares createQuery(), the @Override would probably fail to compile, or the query method would never be called.

Only the names change. The switch on kind, the fallback for non-zero kinds and the single ownerId placeholder all stay as they are. I still need to confirm that RookQueueDatabase can be passed to the RoomDatabase constructor of the new base. I also need to check that callers such as the DAO fields typed with the old base are retyped. A test should pin down the SQL returned for kind 0 and for a non-zero kind. It should also check that running the statement removes only the given owner's rows.